The SelfieContract type has moved out of the getidlib presentation package into the com.sdk.obvizo presentation package. This file still imports it from the old location, so it no longer resolves or compiles. It needs to reference the contract at its new package so the module builds again.

This file imports LibraryPhotoDocumentContract, NfcContract, SignatureContract, ThankYouContract and VideoRecordingContract from com.sdk.getidlib.presentation.features. Until now it also took SelfieContract from com.sdk.getidlib.presentation.features.selfie. The selfie contract now lives under com.sdk.obvizo.presentation.features.selfie, and the selfie fragment already imports it from there. So the old import path here is probably dangling. The fix is to point this one import at the new package and leave all the other getidlib imports as they are. Keeping a copy at the old path, or adding an alias, would leave two definitions that could drift apart.

Other places that still import the old path need a look, for example the selfie presenter and any DI wiring. The same goes for the other types the fragment now takes from obvizo: TranslationKey, InjectionFrameGrabber and ImageRoundedCorners. A clean compile of the module is the real check. A test should also confirm that the selfie presenter still resolves against the contract at its new location.